The target course repository can't be created by the DI graph the way the surrounding data sources, repositories, use cases and view models are being set up for constructor injection, so it still depends on hand-written wiring. Make it constructible by the injector. It must also compile against the lock type's premium flag as it is now exposed. Course lock behaviour for users must not change.

Today TargetCourseDataRepository has a plain primary constructor taking HasPremiumUseCase, TargetCourseDataSource, TargetCourseEntityMapper and more. The injector can't build it unless someone writes a provider method for it. Neighbouring classes such as DatabaseTargetCourseDataSource, ExercisesDataRepository and LogCourseEventUseCase are moving to @Inject constructors, so this repository should follow. I'll annotate the constructor with javax.inject.Inject and keep it internal. A hand-written provider would work too, but it would have to list every dependency again and would break whenever the constructor changes. Any existing module method that builds this repository by hand probably needs removing or turning into a binding to TargetCourseRepository. I still need to check that.

The other break is the lock-type check. Both lock types now appear to expose isPremium as a property, not a function, so the two call sites in the course-with-exercises mapping and in mapToLockedEntity have to read it as a property. The logic stays the same: a premium-locked entity becomes FREE when hasPremiumAccess holds, and everything else passes through unchanged. A test should pin exactly that for both entity kinds: premium with access, premium without access, and a non-premium lock type. It should also confirm the graph can resolve the repository.